Several test classes (the mail client, export, document tree, storage change and synchro tests) each repeat the same eleven lines to open an in-memory HSQL session and fill in the global settings that desktop jobs read. This copying invites drift when the setup changes. The setup should live in one shared place so every test gets the same environment.

Right now MailClientTest's setup builds a DbAccess for hsql and wraps it in a DbSession. It opens a connection through HsqlTestDatabase.open, using a prefix plus System.nanoTime. It then registers the row and the scan config, sets AppUtil.settings, loads US messages, and fills AppMain.tempName, dataDir and clipboardName, creating the clipboard folder under the work directory. The same block sits in ExportTest, DocumentItemTest, StorageChangeTest and SynchroTest. Only the name prefix differs between them.

HsqlTestDatabase already owns open. So I'll add a static helper there that takes the prefix and the work directory, does the whole sequence, and returns the session. Every caller then becomes one line. The nanoTime suffix stays inside the helper, so each test still gets a fresh database. The helper sets only the common globals. Extras such as userSettings.tempDir, doc4, modeNone and dialogSize stay in their own tests. HsqlTestDatabase will need a java.io.File import. Imports in the callers that are no longer used should probably be cleaned up. The existing tests passing unchanged is the check.